In the "my published posts" list, a response that comes back late for an earlier page can still update the list, the footer state and the refresh spinner after the user has refreshed or moved to another page. Only the response for the current page should take effect.

Right now loadData sets isLoading and calls dataLoader.loadPage with the current pageIndex. Its callbacks (onSuccess, onAfter, onError) act on whatever comes back, whichever request it belongs to. pageIndex probably changes between the call and the callback, on a pull-to-refresh reset or a load-more. When that happens, an old response can write stale data into the adapter, set footer state 1106 on an error that no longer matters, or stop the refresh spinner that belongs to the newer request. That last case matters most for onAfter, since it turns off swipeRefreshLayout.

My fix is to capture pageIndex in a final local when the request starts. Each callback returns early if the value no longer matches. Cancelling the earlier request would be another option, but the loader's cancel support still needs a look, and a guard is local and cheap. One edge case: a refresh made while already on the same page index is not caught. I also need to check whether onAfter clears isLoading. If it does, skipping onAfter for a stale response leaves that to the current request, which should be fine. A test should fire two loads, finish the older one last, and check that the adapter, footer and spinner reflect only the newer one.